The service method that calls the deregister-authenticator endpoint is named registerAuthenticator, and its doc comment says "register". Callers that deregister IFAA authenticators therefore read as if they were registering. The method name and comment should match what the method actually does.

In DoraemonServiceImpl, registerAuthenticator builds its request against ApiUrls.DEREGISTER_AUTHENTICATOR_URL. It logs the URL and fills extendParams, so it is really the deregistration call. The name and the 注册认证器 comment say the opposite. In DoraemonManagerServiceImpl, the two call sites that use it sit in blocks whose error text reads "authenticatorDeregister faild". The mislabel is the cause of the confusion. The behaviour is not wrong.

I rename the method to deregisterAuthenticator and change the comment to 注销认证器. The parameter list and body stay as they are, so behaviour is unchanged. I'm not adding a second method, because that would leave the misleading name in place. Since the method carries @Override, the DoraemonService interface has to be renamed too, probably along with any other implementations or mocks. Both callers in DoraemonManagerServiceImpl switch to the new name. I still need to search for other callers. A test should check that deregisterAuthenticator still targets DEREGISTER_AUTHENTICATOR_URL with the same arguments.